The binding getter in the fragment view-binding delegate is hard to read. Its locals have unclear names like binding1, viewRaw and newBinding0, and the error message is built with a redundant toString() on a string literal. The code should read cleanly for maintainers without any change in behavior.

getBinding reads the cached binding and returns it when its root is the fragment's current view. Otherwise it asks the fragment for its view. If there is a view, it builds a new binding through bindingFactory, stores it in this.binding and returns it. If there is none, it throws IllegalStateException. The logic is right, but the local names are unclear and make it harder to follow than it should be. Calling toString() on what is already a String literal is noise.

I'm keeping this a pure cleanup. I rename the locals to cached, view and newBinding, and drop the toString() call. The control flow, the identity comparison against thisRef.getView(), the caching assignment and the exception text all stay the same, so callers see no difference. A test should pin down three things: a cached binding is reused while the root still matches, a new binding is created after the view is recreated, and reading with a null view throws with the same message.